The key handler in PlayerSelectCanvas takes its key under the unclear name ykey, while the team lists' handleKey now calls the same value keyCode. The parameter should read as keyCode here too, so key handling is easy to follow across screens. Behaviour must not change.

In PlayerSelectCanvas, keyPressed receives the key as ykey. It passes the key to settings.homeTeam.handleKey when reselecting is false, and to settings.awayTeam.handleKey otherwise. It then switches on the same value, with -7 resetting the selection and returning to the settings screen. The name ykey is unclear. ScrollList's handleKey is being renamed from key_code to keyCode in the same sweep, so using keyCode here keeps the name matching across the forwarding call.

This is only a local parameter rename, covering the signature, both forwarding calls and the switch. The overridden method name and its int type stay the same, so the platform's Canvas dispatch is unaffected. The redundant else-if on reselecting and the dispatch order stay as they are, because changing them would go beyond a rename. A test only needs to confirm that the code compiles and that -7 still resets the selection and shows settings.